The location screen gets some addresses wrong. For a county under a single city, such as "浙江省湖州市长兴县雉城街道", it should show "浙江 湖州" and pass "浙江#湖州" to the next screen. For a municipality address without 省 that has a second 市 further on, such as "天津市和平区南市街道", it should show "天津" and pass "天津#天津". Right now neither case comes out as the right city, so users in these places cannot go on with their own city.

Both formatCity and the display formatter below it take any address containing 县 into a branch that cuts the province before 省 and the city between the first and last 市. That only works when the address has two 市. "浙江省湖州市长兴县" has one, so indexOf("市") + 1 is greater than lastIndexOf("市") and the substring call throws instead of giving "湖州". The next branch runs only when there is at most one 市. So "天津市和平区南市街道", which has no 省 and a second 市 inside the street name "南市", misses that branch and falls to whatever comes after it, probably not the municipality form.

I want to keep the 县 branch but enter it only when it is valid: the address must contain 省 and have two distinct 市 positions. I then widen the single-市 branch to also take any address with no 省. Inside that branch, the existing code is already split on whether 省 is present. The county case with one 市 lands in the 省 path and should yield province#city. The Tianjin case lands in the no-省 path, which should take the text before the first 市 twice. I still need to check that this path uses indexOf and not lastIndexOf. I would rather guard the entry conditions than rewrite the parsing, because the earlier branches, including the 区 case, keep their current behaviour.

Both methods need the same guard, because the label and the extra come from separate methods. I also update the doc comment. A test should feed both addresses and pin down both outputs: "浙江 湖州" and "浙江#湖州" for the county, and "天津" and "天津#天津" for Tianjin. The existing "浙江#杭州" test must still pass.